The options menu in FolderPlayerActivity is built with bare zeros for the group ID and the order of every item. A reader cannot tell what those zeros mean without looking up the Menu.add signature, and the intent that items have no group and no explicit order is hidden. The menu should read clearly, with its meaning stated in code. It must behave exactly as it does now.

onCreateOptionsMenu adds ten items: search, sleep timer, lyrics, car mode, music folders, cover art download, settings, theme, intro and about. Each call passes the literal 0 as the first and third arguments of Menu.add, the group ID and the order. Nothing is broken. The literals just hide intent, since a reader has to remember the parameter order to know that 0 means "no group" and "default ordering". Android provides Menu.NONE for this, and its value is 0, so using it for both arguments keeps behaviour identical and documents the intent.

I could define my own constants for group and order, but that duplicates a platform constant and invites drift. Menu.NONE is the idiomatic choice. The item IDs (MENU_SEARCH and the rest) and the title string resources stay as they are. Since every item still has order 0, items keep appearing in insertion order, and onOptionsItemSelected, which probably switches on item IDs, needs no change. Other activities may use the same bare-zero pattern and could probably get the same cleanup, but that is outside this file. No test is really needed beyond checking that the menu still lists the same ten entries in the same order. If there is an existing UI test, it should pass unchanged.